FileDownloader reports download status (start, progress, finish, error) to the rest of the app through local broadcasts, but every send goes through an unclear call named `a` on its broadcast manager. That is hard to read and does not match the standard `sendBroadcast` that the new audio cache services use for their results. Each FileDownloader status broadcast should go out through the same standard call, with its action and extras unchanged, so receivers get download events the same way they get cache events.

FileDownloader builds a broadcast intent in five places. One carries PARAM_FROM_URI and PARAM_TO_PATH. Another carries the same two extras just before a ProgressListener is stored in the progressListener field. One adds only PARAM_FROM_URI, on top of any request extras it copies. One adds PARAM_ERROR_MESSAGE. The last is inside ProgressListener and adds PARAM_PROGRESS_BYTES and PARAM_TOTAL_BYTES before returning the cancelled flag. Every one of them ends with broadcastManager.a(broadcastIntent). What `a` is, is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through LocalBroadcastManager.getInstance(this).sendBroadcast, so FileDownloader is the one piece that does not follow that pattern.

I will replace each `a` call with sendBroadcast on the same broadcastManager and leave how each intent is built alone. I considered adding a small private helper that sends the broadcast. But the call is already a single line at each site, and the progress send happens inside the inner ProgressListener class, so a helper would only add indirection. I also need to check what type the broadcastManager field has and how it is set up. It is probably a LocalBroadcastManager, and sendBroadcast has to resolve on it.

Nothing changes in what is sent: actions, categories, copied extras and the order of events stay the same. That includes progress updates that fire while downloadFile runs and the cancelled flag that ProgressListener returns. A test should register a receiver through LocalBroadcastManager and run a download. It should check that the start, progress, completion and error broadcasts each arrive with their expected extras, for example that PARAM_PROGRESS_BYTES and PARAM_TOTAL_BYTES match what the listener was given.